The order detail screen, like the group-join page, the seckill detail fragment and the shop review adapter, calls its shared helpers by names that do not say what they do. The countdown view is started and stopped through a single-letter method. The image, price, density and click helpers are called under names that no longer match the current helper API. The pages should read clearly and build against that API. Nothing on screen should change: the countdown, the product image, the order total and the button size must behave as before.

Today this activity drives the countdown through `countdownView.a(...)`. With a millisecond argument it starts the timer, and only when `getLeft_time()` is positive, after multiplying by 1000. With no argument it stops the timer in `onDestroy`. Start and stop share one name and differ only by arity, so a reader cannot tell which is which without opening the view. Three more calls match less well than they should. The product image goes through the eight-argument `GlideImageLoader.loadImage`, the order total through `PriceCalculator.calculate(postage, price)`, and the action button's 79 by 31 dp size through `DensityUtils.getDimenPx`.

The problem is naming, not behaviour. The call sites use names that don't say what they do, or that differ from what the helpers are called now. I want each call to say what it does. The countdown gets `start(long)` and `stop()`. The bitmap-style image load with its rounding flags and radius of 5 gets `loadBitmap`. The price sum gets `add`. The dimension lookup gets `getDimensionPixelSize`. I could add thin wrappers in the activity that forward to the old names, but that keeps two vocabularies alive. It is better to change every call site in one pass. The group-join activity, the seckill fragment and the review adapter make the same calls. They also pick up the matching `load`, `dp2px`, `isFastClick`, `toApiUrl` and `toSafeString` names and the readable library imports, so the project compiles against one API.

Every condition has to stay as it is. The countdown still starts only for `left_time > 0`, and the value passed is still `left_time * 1000`. `stop()` still runs right after `super.onDestroy()`, before the share popup and dialog are dismissed. The order price is still computed only when both `getTotal_postage()` and `getTotal_price()` are non-empty. Otherwise the label keeps its layout text. The image still comes from the first cart entry, with the same four flags and radius. Before switching `calculate` to `add`, I still need to confirm that `add` sums its two arguments the way the old call did. I need the same check for `loadBitmap`, which should apply the eight arguments exactly as `loadImage` did.

Beyond this file, every caller of the countdown view has to move together. That includes the join popup's countdown in the group page, which is started from `getRemainTime()` and stopped on teardown. A leftover call to the old name would break the build. Any other screens using these helpers probably need a look too.

A test should check that the countdown starts with `left_time * 1000` milliseconds when `left_time` is positive, and that it is not started at zero or below. It should check that the countdown is stopped when the activity is destroyed. It should check that the order price label shows the money icon followed by the sum of postage and price when both are present. Finally, it should check that the action button is laid out at the `dp_79` by `dp_31` dimensions with zero padding.